HomeTest has no coverage of the PlacesActivity tab screen. Nothing checks that it opens with two tabs and the featured map showing first, or that in a debug build a site picked on the "all" tab opens in AppActivity through the parent tab activity. Because of that, a regression in tab order, in the default tab, or in how the child list hands a selection up to its parent would go unnoticed. A test is wanted that runs the real tab host and child activities under Robolectric and pins this behaviour down, including the extra that carries the chosen site.

HomeTest already drives the site-opening flow. It calls startApp on MeridianApplication from a plain Activity, reads the next started intent, and builds AppActivity from that intent. What it never does is build PlacesActivity, so the tabbed entry screen goes untested. Under Robolectric's default shadows, TabHost and ActivityGroup-style children probably do not start real child activities. That means getCurrentActivity and getParent would not reflect what happens on a device. The project has RealTabHost, RealTabHost.RealTabSpec, RealTabActivity, RealTabActivity.RealActivityGroup and RealTabActivity.TabActivities, and these look meant to fill that gap. I'll install them for this one test through @Config(shadows = ...) and not change the runner-wide config, so the other tests keep their current environment.

The test builds PlacesActivity with setup() and then checks three things. The tab widget holds two tabs, the current tab tag is "featured", and the current activity is a FeaturedPlacesActivity. It then switches to "all" and casts the current activity to AllPlacesActivity. It asserts that the child's getParent is the PlacesActivity itself, because the selection handling depends on that link. The list loads asynchronously, so I reuse the existing await helper and wait until the adapter count reaches 3. Then it clicks position 2. I'm assuming from the existing harbor test that this row is the harbor site, but I still need to confirm the fixture order.

The started intent should appear on the parent, not the child, so I read it with shadowOf on places. Its component must be AppActivity, and the serialized "meridian.AppInfo" extra must be a Site whose siteId is "harbor". The selection path only applies in debug builds. I set meridian.util.AppConfig.debug to true and reset it in a finally block so the static flag cannot leak into other tests.

There is a small related cleanup. Once RealTabActivity is imported, shadowOf(places) in the existing harbor test may resolve ambiguously or to the wrong overload. I'll cast to Activity there as well. Config, RealTabHost and RealTabActivity also need imports. No production code changes, since this only adds coverage.